The view binding for FreeRunningActivity calls ButterKnife helpers through short, unclear names (Utils.d, Utils.b, and a click override named a). These do not match the descriptive names used elsewhere, such as findRequiredView and DebouncingOnClickListener, so the binding is hard to read and may not line up with the library API. The wanted outcome is that it, and the sibling bindings, use the library's proper method names.

Today the FreeRunningActivity binding fetches tvSteps and tvKilometers through Utils.d. It casts btnAction and btnExit through Utils.b after getting them with Utils.findRequiredView. Each DebouncingOnClickListener overrides a method called a(View) that forwards to target.onViewClicked(v). The file already uses the descriptive findRequiredView beside these short names, so the short ones are the odd ones out. From their arguments, d plainly means findRequiredViewAsType, b means castView, and the listener hook is doClick. I will rename each call to its ButterKnife name and leave the arguments, ids, field messages and the shared onViewClicked(v) dispatch alone. I prefer this to a helper or wrapper that keeps the short names alive, because the generated-style binding should read like ButterKnife's own output and compile against the real Utils API.

The same mismatch exists in WalkingActivity, MeditationActivity, RunningActivity and MemoryRandomIntActivity bindings. RunningActivity also uses Utils.c where findRequiredView belongs. They all need the same renaming. Other binding classes probably need a check too. The main risk is the @Override on doClick: if the library's abstract method has a different name, compilation fails. A build is the real check. After that, a test that inflates the layout and clicks btnAction and btnExit should show onViewClicked is reached with the right view for each.